OpenLoanApiImpl, like many API implementations across modules, takes its interactor, mapper and router through a provider wrapper that is imported from differently named packages in different places. Dependencies should be supplied as plain Kotlin function types, so these classes stop depending on that wrapper while still resolving dependencies lazily on each use.

Today OpenLoanApiImpl receives OpenLoanPropositionsListInteractor, CoreMapper and Router wrapped in InstanceProvider, imported from an injection package. Other modules import the same-named type from provider, deps, outline, providers or app.di, so every consumer is tied to some wrapper type. The class comment says dependencies are obtained from their providers on every use, and that behaviour has to survive. A Kotlin () -> T gives the same lazy, per-call resolution with no extra type. Call sites that use invoke() or call the provider as a function should probably still compile unchanged. Whether anything calls a named method such as get() still needs a look. ResourceManager stays a direct dependency.

I am making the same swap across the sibling API classes and ResultAdapter, whose untyped casts become () -> Any?. I also drop the unused import. Every place that builds OpenLoanApiImpl probably needs to pass lambdas or function references. A test should check that each call invokes the supplier again and does not reuse a cached instance.